The country selection fragment, and a few of its neighbours, name local variables, parameters and lambda arguments with prefixes such as "m" and "p". By project convention "m" marks member fields, so readers cannot tell locals and parameters from state that outlives a call. In one spot, the primary-button setup, a local even appears to duplicate a parameter of the same meaning. I want these names cleaned up so that prefixes mark only real fields and each local says what it holds, with no change in behaviour.

In the country selection fragment, the "m" prefix is used for two different things. It marks the real fields mSelectedCountry and mSelectedRegion, and probably mOnActionListener. It also marks plain locals and parameters: mCountries in onCreate, mDocumentType and mIsSelectRegionOnly in onViewCreated, the parameters of setupRegions, setUpViewComponents, showStatesDialog and showCountriesDialog, the dialog locals mSearchableListDialog, and the clicked-item arguments mRegion and mCountry. So when I read a line like "mSelectedCountry = mCountry", I cannot tell which side is the field and which is the lambda argument. That is where mistakes creep in. The neighbouring fragments have the same habit: a "p" prefix on upload responses and a "state1" name on an observer argument.

The fix is to rename, not restructure. Locals and parameters lose the prefix and become countries, documentType, isSelectRegionOnly, regions, region, country and searchableListDialog. The real fields keep their "m" so the convention means something again. I am deliberately leaving mSelectedCountry, mSelectedRegion and the listener alone. Renaming the fields would be a broader change, and it would blur the one distinction I am trying to restore.

setPrimaryButton needs care. It already takes a documentType parameter, but it also reads the document type again from the arguments into a local named mDocumentType, and the click listener uses that local. If I just drop the prefix, the local would shadow the parameter under the same name, and the existing comment about it being read "rather than taken from the documentType parameter" would become confusing. I will name the local documentTypeFromArguments and keep using it in the listener. That keeps the behaviour exactly as it is and makes the odd double source visible, instead of quietly merging the two. Whether the two values can ever differ is a separate question I am not settling here.

For the onSearchableItemClicked overrides, I am renaming the parameters to region and country. SelectDocumentFragment names its parameter item, so I will check what the SearchableItem interface calls it. Kotlin probably warns when an override's parameter name differs from the supertype's, and any caller using named arguments would care. That is worth a quick look, but it does not change what runs. Inside the country lambda, the comparison "mSelectedCountry != country" and the assignment now read clearly as field against argument. I also have to make sure no renamed local collides with an existing name in the same scope, and that the nested lambdas in setupRegions pick up the new documentType parameter.

The same treatment goes to the sibling files. mSelectedCountryTV becomes selectedCountryTV in SelectDocumentFragment, pResponse becomes response in DocUploadFrag and VoiceLivenessFragment, and state1 becomes newState. The last one matters because that lambda sits inside an outer "state" and closes the outer state's camera, so a name that says "the newly observed state" helps. Fields like mIsFrontSide and mCountry there appear to be members and stay as they are.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. With a single supported country, onCreate should preselect it. The primary button's callback should still receive the document type from the fragment arguments, together with the State or Province code for US and CA and null otherwise. Picking a new country should still clear the selected region. And the upload paths should still route connection errors and other errors to their separate callbacks. A compile with warnings checked confirms that every use site was renamed.